The attendance table screen no longer compiles against the current base activity, the attendance response model and the share SDK. Their member names have changed, so the override hooks, the summary-table field and the WeChat file-share call no longer resolve. The screen needs updating so it builds again and behaves as before: no status bar or title bar, summary table display, and sharing exported files to WeChat.

AttendanceTableActivity overrides useStatusBar and useTitleBar from WaaAppActivity and returns false from both. When observing data it checks it.summary_data to decide between the summary table and the empty placeholder. For sharing it calls ShareManager.getShareClient(this).fileShare().setPlatform(3). The base activity hooks are now called isStatusBarTransparent and isTitleBarEnabled. The response field is Summary_data, with a capital S, which is an unusual name but I have to match it. The share builder is now ShareManager.from(this).share().setScene(3). I am renaming call sites only. The override return values, the value 3 passed to the share builder, the FileData payload and the ShareCallback that clears loading all stay as they are. I still need to check that isStatusBarTransparent returning false means the same thing as useStatusBar returning false did, because the names suggest slightly different meanings.

The same refactor renames the named argument on HomeGroupActivityV2.start and HomeActivityV2.startFromContext from dateStr to time, so AttendanceAdapter changes alongside this screen. A test should confirm three things: that the summary placeholder shows when Summary_data is null or empty and the table builds otherwise, that the screen renders without the status bar and title bar, and that the WeChat share path still calls setLoading(false) in its callback.